Remote Config's activate step should report true and switch values only when the fetched config is fresher than the active one. Today only the case of an older fetch is checked, so a fetch that carries the same fetch time as the active config is not pinned. Now that activate and fetchAndActivate are reachable from Dart, that case must not re-activate and must report false.

CallbackDispatcher takes the fetched task and the active task, and its result is a Boolean that says whether anything was activated. The existing test, remoteConfigActivatesOnlyNewerFetchedValues, feeds it a fetched ConfigContainer dated 500 against an active one dated 1000 and expects false. It feeds one dated 2000 and expects true. Nothing covers a fetch whose time equals the active one. That boundary is where a "not before" comparison and a strict "after" comparison give different answers. I still need to look at the comparison inside the dispatcher to make sure it is strict. Equal timestamps should mean nothing new arrived, even if the stored values differ.

The host now routes RemoteConfig#activate and RemoteConfig#fetchAndActivate from Dart. Callers will see this Boolean directly, so I'd rather pin the tighter boundary than keep the looser older-only case. The test should replace the older container with one dated exactly 1000, holding a different value ("blue"). That way a wrong activation could not be hidden by matching values. It should assert false for that case and keep the newer case asserting true. The name becomes remoteConfigActivatesOnlyFreshFetchedValues to match.